The binding classes in the auth module refer to view ids, layout ids and the binding tag key as hard-coded integer literals such as 2131296654. Those numbers drift whenever resources are regenerated, which can break lookups or tagging at runtime. They should refer to the module's generated resource identifiers so ids stay correct across builds.

In NewVersionPopupBindingImpl the static sViewsWithIds map pairs raw integers with binding slots 1 through 4. The constructor also stores the binding on the root with root.setTag(2131296654, this). Those literals are resource ids fixed at one build. Once the resource table changes, mapBindings can fail to find views for slots 2 and 4. The tag key could also collide with or miss the binding key, since the key for dataBinding is probably resolved by symbol elsewhere. The durable fix is to reference com.pellaza.auth.R: R.id.errorText, R.id.new_version_popup_4 and R.id.dataBinding. That name is unclear, and I still need to check that the layout really declares it. I'll add the R import.

I'm leaving 2131296875 and 2131296674 as they are for now, because I haven't confirmed which names they map to. The same tag-key swap is needed across the other binding classes: ScreenLoginAb5, ScreenRegistrationForm with its include layout id, ScreenIntro, the item and dialog bindings, and AuthActivityBindingImpl. Only ScreenLoginAb5 should use the fully qualified R. A test should inflate the popup, check that getBinding on the root returns the instance, and check that the slot 2 and slot 4 views are non-null.